The offers listing that opens from a home "deals" offer shows the brands carousel as its banners, the same as any brand or category page. It should show the current deals offers instead, so the page matches the offer the user tapped.

In ProductPageViewModel, the banner source is picked by `brandsRequest`, which switches on `mode`. BY_SEARCH gets an empty list. Every other mode, BY_OFFERS included, falls into the `else` branch. That branch gets the default client from the `ApiClientFactory`, runs `BrandsQuery` through `CursorUtil.observe(...).firstOrError()`, and maps the result. So the offers page ends up with brand banners.

I'll give BY_OFFERS its own branch that runs the `DealsOffersQuery` GraphQL query on the same default client. It maps the result with the catalog response mapper's `variantOne` and passes it through `searchStore.createCloneMapper` so the rest of the pipeline gets data in the shape it already expects. I'm not changing how other modes fetch brands. The query's import needs adding. The response shape should be checked against that mapper. A test should open a deals offer from home, assert the page's mode is BY_OFFERS, and ideally check that the banners come from the deals query rather than the brands query.